PanoramaRenderer exposes its grid mesh through a field called `shader`, even though it holds a GridMesh and not a shader program. The name misleads anyone who reads or uses the renderer. The field should be named for what it holds, and every place that uses it should follow.

Today PanoramaRenderer declares `public GridMesh shader`. Its class comment says decoder and shader are not assigned in the class. The activity builds a GridMesh, stores it in `imageOverlay.shader`, and treats a null there as a bad parameter. VideoSession reads `imageRenderer.shader` and copies it into `mesh`. The release path in the activity reads it as a BaseMesh before calling `release()`. None of these uses is a shader, so the name hides what the object does. I rename the field to `gridMesh` and do not add an accessor, because every caller already reaches the field directly.

The rename touches three places: the assignment and null check in AcVrPlayerActivity, the release block in the same class, and the local variable in VideoSession, which I rename as well. I also update the class comment. The log text "no shader or mesh for rendering" still reads reasonably, so I leave it as it is. Behaviour does not change. Compiling the project is the real check, and I should still search for any other users of `.shader` on this renderer.